The media preview test builds its video fixtures by hand, assembling an MP4 byte by byte from box types, integer fields and padding. The helper is hard to read and hard to trust, and it is easy to break without noticing. I want the test to use a real short video file, kept alongside the project, instead of synthesised bytes. It should still show two things: a video plays to its natural end well before its listed duration plus one second, and a video listed for half a second is cut after one and a half seconds. The timing assertions should match the real clip's length.

Right now `MediaPreviewTest` has a private `mp4(name, seconds)` helper that writes a complete MP4 container itself. It builds `ftyp`, `moov` and `mdat` boxes with `ByteBuffer`-packed integers, describes an AMR sound track of `seconds * 50` frames of 13 bytes each, and computes the `stco` offset by building `moov` twice. The test uses it twice. A one-second file checks that playback ends within 900..1500 ms when the frame is listed for 5.0 s. A three-second file listed for 0.5 s checks that it is cut at 1500 ms, within 20 ms. The fixture only works because no decoder handles AMR in this environment, so the player runs on its own clock.

The weakness is the fixture, not the assertions. Nobody can tell at a glance whether those magic words and zero-filled regions form a valid file, or whether the behaviour under test depends on a quirk of this particular container. A real clip removes that doubt. I'm adding a two-second video under `samples/clip.mp4` and pointing both cases at it. Then the helper and the `java.nio.ByteBuffer` import it needed can go.

One clip can serve both cases, so I don't need two sample files of different lengths. In the first case it should play to the end. With no decoder it advances on its media clock, so it should finish near 2000 ms, and I widen the window to 1900..2500. That is still clearly under the five seconds plus one that would count as a cut. The state checks stay as they are: `Player.STATE_ENDED`, the player view as the only child, and the scale and alpha animation list.

In the second case the same clip is listed for 0.5 s. The show should be cut after 1.5 s, and that works only because the clip is longer than 1.5 s. Two seconds leaves a margin, and `Player.STATE_READY` afterwards confirms playback had not ended. If someone later swaps in a clip of 1.5 s or less, this case would end naturally instead of being cut. The comment should say the clip is two seconds so that dependency stays visible.

The main risk is the relative path. `File("samples/clip.mp4")` resolves against the test's working directory, which is probably the module directory when run through Gradle. I still need to check that the file sits where the tests actually run, including from the IDE. I'm also assuming the real clip contains no track that a decoder in this environment would handle differently from the fake AMR track. I'll write the comment to say that playback runs on the media clock because there is no decoder, and I'll confirm the timings hold with the real file. Because the sample is read in place, the test no longer writes it into `tmp.root`. The temp folder is still needed for the image fixtures and for the missing-file case.

The test should pin down three things. Natural end lands inside the window around the clip's real length. The cut lands at 1500 ms within the existing 20 ms tolerance. Each case ends in the right player state. The image fade, the removal of the old view and the unreadable-file error path stay unchanged.